The list-screen tests only check adapter item counts and view-model values, so a screen whose rows never actually get laid out on screen still passes. Before a test taps a row or moves on, it should wait until the list really shows the expected rows. That way a broken layout, an unbound recycler or a collapsed list gets caught.

In MemberArchListFragmentTest, after the member list opens I wait until members.adapter.getItemCount() is 2, check the toolbar title, and then click adapter.getItem(1). The committee list works the same way with a count of 1. That only proves the data reached the adapter. Nothing checks that the RecyclerView created child views for those items, so a layout problem such as a zero-height list or a missing binding would pass unnoticed. I want each test to also wait for the recycler's child count to match. For members, binding.recyclerView.getChildCount() should reach 2. For committees, the binding is typed generically, so I cast it to MemberFragmentCommitteeListBinding to reach recyclerView, which needs a new import.

I use waitFor and not a plain assert because layout happens after the adapter is notified, so the check has to poll. The check goes right after the item-count wait and before onItemClick, so the click happens on a list that is visibly populated. I'm using an exact count, which assumes the screen is tall enough to show every row. That is probably fine for one or two short items, but screens with headers or tall rows need different expectations. The other list tests in the module need the same treatment.